The reply screen's image upload does not fit the networking layer it uses. It tracks upload tasks with a call-event type that differs from what the upload callback now hands over. It also relies on a permission helper and a title field that are going away. The screen must still compile, track every image upload, gate image picking on permissions, and show its title.

Right now ReplyActivity keeps a list of CallEvent objects in uploadTasks, beside the doneCount and failedCount counters. The image upload callback, ImageUploadProgressCallback, is moving to hand over a plain okhttp3 Call in onListenCall, and it adds that straight into activity.uploadTasks. So the list's element type has to become Call, and the network.CallEvent import has to go. Wrapping each Call back into a CallEvent would be the other option, but that adds a layer nothing seems to need. The list only holds the calls so they can be reached later, probably to cancel them, and Call supports that on its own. Whatever code walks uploadTasks probably needs a look to confirm it only uses Call methods.

getTitleText currently returns appContext. MyGroupActivity is switching the same kind of reads over to TAG, so I will do the same here. pickImages currently gates on PermissionHelper.checkPermissions. I will point that check at support.common.util.StringUtils.checkPermission instead and drop the platform import. The early return when permission is missing stays as it is. A test should confirm that each upload call lands in uploadTasks and that pickImages stops before the picker config when permission is denied.